The AR translation tests open the AR translate screen by calling the router directly with a picture path. That skips everything a user actually does to get there: tapping the AR tile on the main screen, landing in the camera, and picking a picture from the album. Breakage in that route would go unnoticed. The tests should reach the AR screen along the same route a user takes. There should also be a test that a non-VIP user who has used up the free AR tries is sent to the VIP purchase screen, with its tips shown, instead of the camera.

Right now `open(path)` in the AR translate tests builds `ARTranslateActivity` from an intent captured by `Translate2ActivityTest.sent`, which just runs `RouterCommonUtil.startArTranslateActivity(from, path)`. That intent is what the router would produce, but nothing checks that the main screen's AR tile really leads to the camera, or that the camera's album hands a chosen picture on to the AR screen. The camera and translate tests are moving to a shared helper that opens `MainActivity` as the launcher would, taps a view by id, and asserts which screen was started. I want the AR tests to use it too, so every suite enters through the real UI instead of through router calls.

The new `open(path)` taps `R.id.ll_afm_ar` and expects a `CameraActivity` intent. It builds that camera and clicks the album button `civ_cac_album`. It then feeds the album's started activity back as a result with `RESULT_OK` and an `outputPath` extra carrying the picture path. Finally it builds `ARTranslateActivity` from whatever the camera starts next. The camera asks for runtime permissions on start, so I first grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application. Otherwise the refused-permission path would probably close the camera or the album, as the camera tests show. The `outputPath` key is what the album result appears to use. That is worth a look in `CameraActivity`'s result handling before I rely on it, because a wrong key would send a null path to the AR screen. The existing AR tests then keep working unchanged on top of this route, since they only need the activity returned by `open`.

I also want to cover the gate on the AR tile for users who are not VIP. The new test records five AR translations through `LocalStorageUtil`, taps the AR-related tile `ll_afm_arfy` on a fresh main screen, and records one more try. It then expects the AR tile to start `VipBuy2Activity` with `isShowTips` true. The test checks only what the user sees at the tile, and I keep it there rather than probing stored counters. It relies on the test setup leaving the user non-VIP, which I should confirm in the `@Before` method.

Imports change to match: `RouterCommonUtil` is no longer needed here, and the test now uses `MainScreen`, `CameraActivity`, `VipBuy2Activity`, `Manifest`, `Intent` and `assertTrue`. `MainScreen.tap` opens a new main screen on each call and re-enables ButterKnife's debounce guard, so tapping twice in one test should be fine.